QuestionListViewModel keeps its reference to the app container in a private property called just `c`. That one-letter name appears in every method, for the subject id, the API calls and exercise creation, and call sites like `c.api.favorites(sid)` say nothing about what `c` is unless the reader scrolls up to the declaration. I want the property to have a descriptive name so the class reads clearly when someone maintains it. The rename must not change any behaviour. Loading, paging, removal and redo should all work exactly as they do now.

At the top of the view model, `private val c: AppContainer = App.c` holds the container. The class then uses it in several places. `load` reads `c.session.subjectId.value` and calls `c.api.wrongQuestions` or `c.api.favorites`. `remove` calls `c.api.removeWrong` or `c.api.unfavorite`. `loadMoreIfNeed` reads the subject id and pages through `c.api.favorites(sid, page + 1, PAGE_SIZE)`. `redo` reads the subject id and calls `c.exercises.create`. The only problem is readability. A bare `c` does not say it is the dependency container, and the class is long enough that the declaration is usually off screen.

I'm renaming it to `container`. It matches the type `AppContainer`, reads naturally in `container.api`, `container.session` and `container.exercises`, and is not much longer. Another option is to split it into separate `api`, `session` and `exercises` properties taken from the container. That would make the calls shorter, but it adds three properties and changes the class's shape. For a cleanup, a single rename is the smaller and safer move. The initializer stays `App.c`. That name belongs to another class, and renaming it would mean touching other files, which is outside this task.

The property is private, so nothing outside this class can depend on its name. Every use inside the class has to change with it. Those are the two reads of the subject id in `load` and `redo` plus the one in `loadMoreIfNeed`, the two API branches in `load`, the two in `remove`, the paged favorites call, and the `exercises.create` call. I should check there are no other references in the parts of the file I'm not editing, such as the clear or selection helpers around line 70–130. The compiler would catch any I miss. I also have to make sure no local variable or lambda parameter named `container` would shadow the property after the rename. I don't expect one, but it's worth a glance.

Behaviour has to stay identical. The early return in `load` still sets `UiState.Error("请先选择科目")` when no subject is chosen. Any kind other than "wrong" still goes to the favorites endpoints. `loadMoreIfNeed` still guards on `allLoaded || loadingMore`. `redo` still passes "WRONG" or "FAVORITE" with `count = 20` and clears `busy` in `finally`. None of these conditions or values change.

No new tests are needed for a private rename. The existing tests for this view model should still pass without edits. If there are any, it's worth confirming they cover the no-subject error in `load`, the wrong-versus-favorite endpoint choice, and the kind string sent by `redo`, because those are the places the renamed property is used.